When a block attribute is a subclass of Attribute0060 with no exact view mapping, selecting it in the block details shows the wrong detail view. It should open Attribute0060View, so that these attributes can be inspected and edited like other Attribute0060 data.

When attributeTypes has no exact entry for an attribute's class, BlockAttributeView falls back on a series of instanceof checks. The Attribute0060 check sets viewClazz, but it is a separate if. The next if starts a new chain: Attribute00c0, then the facade and vertex list types, then a final else that always assigns. So any Attribute0060 result is always overwritten. The existing comment even says so.

I will make the Attribute00c0 test an else-if of the Attribute0060 test, so that the whole fallback is one chain and the first match wins. I could add each subclass to attributeTypes instead, but the fallback exists so that subclasses need no entries of their own. With one chain, Attribute0060 wins over any later type an object might also match, and the comment needs rewriting to match. A test should open a file that has such an attribute, select it, and check that the detail view's class name is Attribute0060View. It should also check that the other attribute kinds still get their own views.